User avatars in the pick-a-chat-partner list load from a full server address written straight into the adapter. The same address is also hard-coded in other contact-list adapters, such as the blocked-contacts list and the add-members-to-group selector. Pointing the app at a different server means finding and editing every copy, and any copy that is missed keeps loading images from the old host. Row images should follow the app's single configured server address.

Right now SelectUsersAdapter builds the avatar URL for a row that misses the cache by concatenating a fixed literal prefix ending in "image/rowImage/" with userImageURL. It passes that URL to InstaImageLoader.loadImage along with the SelectUsersAdapter$ContactsViewHolder$1 target and 500. BlockedContactsAdapter and AddMembersToGroupSelectorAdapter repeat the same literal, which is the real problem: the host lives in several places instead of one. The project already has EndPoints in com.k9.snaphub.app, and the new message view holder imports it too. So I'll build the URL as EndPoints.BASE_URL + "image/rowImage/" + userImageURL. That is better than adding a per-adapter constant, which would just move the duplication around. The caveat is that BASE_URL must end at the same path segment the old prefix did, with the trailing slash. Otherwise the image path gains or loses a segment. I still need to look at its value to confirm that.

In the same pass I'm switching the interface reference to RecyclerViewFastScroller$BubbleTextGetter, matching BlockedContactsAdapter. The import and the implements clause have to change together, so I need to check that this type resolves under that name in the ui package. The target and the 500 argument stay as they are. Cached bitmaps keep their keys, since only the request URL changes. A test should check that the URL handed to the loader for a given userImageURL is BASE_URL followed by "image/rowImage/" and the name, with no doubled or missing slash.